When the realtime logs are saved, a failed write does not close the buffered stream the lines go through. Instead a separate fallback closes the raw output stream. I want the stream the log is written through closed in every case, whether saving succeeds or fails. The success and failure toasts and the line format should stay as they are.

Right now the export thread wraps `outputStream` in a `BufferedOutputStream`. It writes one line per entry of `realtimeLogsFragment.logList`, with the time formatted as "mm:ss.SSS", then "> " and the text. It calls `bis.close()` and then sets `result = true`. If any write throws, the catch block closes the raw `outputStream` directly and swallows any error from that. So the buffered wrapper is never closed on the failure path, and the cleanup is split between the happy path and the catch. Kotlin's `use` on the buffered stream puts both paths in one place. It closes `bis` after the loop, and it also closes it when the body throws, so the manual close in the catch can go. `use` also closes on any Throwable, not only the Exceptions the catch handles.

The outcome logic must keep holding. `result` is set only after the `use` block returns, so a failure in a write or in the final close still skips it and shows the failure toast. If a write fails and the close then fails too, `use` should keep the write error as the primary exception, and the catch still reports failure. A test should check that a full export produces the expected lines and reports success. It should also use a stream that throws partway through and check that the stream gets closed and the failure toast appears.